Visibility changes across the app's screens are written with bare integers, as in setVisibility(0) and setVisibility(8), instead of the named View constants. In ChooseRecommendChannelActivity this covers the loading view, the empty page and the follow-all button. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain those numbers. We want every such call to use the named constants so intent is obvious and the comments are no longer needed. Behaviour must stay exactly the same.

In ChooseRecommendChannelActivity the setup code first shows the loading view with setVisibility(0) and starts its animation. When NetworkMonitor reports no connection, it hides the loading view with 8, stops the animation and shows the empty page with 0. The result handler works the same way. The success case, 1996832791, hides both the empty page and the loading view and shows followAllButton only when the data is a RespGetRecommendChannelListByCategoryForNewUser. The failure case, 1996832792, swaps the loading view for the empty page. All of these calls pass raw integers.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. These are the same values, so behaviour does not change at all. That includes the quirks the comments already describe, such as the offline empty page appearing at once while the request still goes out. I won't touch the case labels like 1996832791 or the window flag numbers elsewhere. Those are other kinds of magic numbers, and changing them belongs to a separate cleanup. I'll probably also need to check that View is imported here, since the file may not reference it yet.

The same swap applies across the app, including LiveChannelInfoView, ChatBroadcastMessageItem, SettingsFragment, EventListAdapter and ChatPublicBroadcastActivity. In those files I'll also drop the comments that only existed to say that 0 is VISIBLE and 8 is GONE, and keep the parts that explain the actual logic. A test only needs to confirm the same states as before. The offline path and the failure path should both leave loading gone and the empty page visible. The success path should leave both gone and show the follow-all button only for the expected response type.